Import aliases for the analytics page and label enums make screen tracking hard to follow. In UserAdsActivity, `app.analytics.PageName2` is imported under the name `PageName`, and other files in the codebase also have an `app.tracking.PageName2`. A reader can't tell which enum a screen-view or interaction call uses. Drop the aliases so each call names the real type, with no change to the values that get reported.

In this activity the only alias is `app.analytics.PageName2 as PageName`. It is used in three places: the `PageTrackingState` deeplink info for `PRIVATE_DASHBOARD`, the `adInteractionTracker.trackViewItem` call that passes `PRIVATE_DASHBOARD.value`, and `trackScreen` in `onResume` with `MY_ADS`. The trouble is that sibling files import both `app.analytics.PageName2` and `app.tracking.PageName2`, each aliased differently (`PageName`, `TrackingPage`, `AnalyticsScreen`). So `PageName` means different enums in different files. Here it has nothing to clash with, so I import `PageName2` directly and rename the three uses. Resolution is exactly the same as before.

I won't add a new project-wide alias. That would only recreate the ambiguity. Where a file really needs both enums, the sibling files fully qualify one of them inline, for example `app.tracking.PageName2.EDIT_PROFILE`. That is the pattern to follow, and it means those files change together with this one. `EventLabel` here already comes from `app.analytics` without an alias, so it stays as it is. There is no behaviour to test beyond compilation. A check on the page names passed to `trackScreen` and `trackViewItem` should confirm they are still `MY_ADS` and `PRIVATE_DASHBOARD`.